QBadgeView has a private helper called isShown2 that tells whether the badge has text or a non-zero number to display. The name says nothing about what it checks and looks like a copy of View.isShown. It should get a name that matches its meaning, with badge behaviour unchanged.

isShown2 returns true when badgeText is non-null or badgeNumber is non-zero. width(), height() and onDraw each return 0 or draw nothing when it is false. The name suggests a variant of View's isShown, which is about visibility in the hierarchy. That is a different question from whether the badge has anything to show, so a reader could mistake one for the other. I'm renaming it hasContent and updating the three callers. I'm not inlining the condition, because it is shared and a named predicate reads better. The logic is identical. Note that a negative badgeNumber still counts as content even though text() returns an empty string for it. I'm keeping that as is.

The helper is private, so nothing outside the class needs to change. This fits the same naming and readability cleanup going on elsewhere, such as color_2 becoming countColorRes. A test should confirm that width() and height() are 0 when there is no text and the number is 0, and non-zero once a number is set.